Several draw methods in the rendering code copy the shared color pool or other objects into throwaway locals and use redundant expressions such as multiplying alpha by 1f or spelling out fully qualified class names. The logic should stay identical while reading more directly, so future tint or restore bugs are easier to spot.

In the shop stage's draw, the icon code saves the batch color by assigning colorPool to a local named pool, obtaining a Color from it, and later freeing through the same local. The alias adds nothing, because it refers to the same pool object. Similar aliases appear in the action buttons, the orbiting dots, the fade overlay and the laser, emitter and filter hexes. Some of them shadow the imported colorPool with a local of the same name. I will call colorPool.obtain() and colorPool.free() directly and leave everything else alone: the copy into savedColor, the clamped setColor and the restore before freeing.

The restore order matters. batch.color may be the batch's own object, so the pooled copy has to be assigned back before it returns to the pool. Every obtain needs a matching free on the same pool. Rendering tests should confirm that the batch color after draw equals the color before it, and that the pool stays balanced.